The text justification helper works, but its local variable names make it hard to read and maintain. Inside `justify` and `lineBreak`, the names are misleading and inconsistent: a local is prefixed like a member field, another is all-caps like a constant, and the line being built is called "temp". Anyone reviewing the line-breaking logic has to work out what each variable holds. I want these locals renamed to say what they hold and to follow ordinary Java naming. Justification output must stay exactly the same: same line breaks, same padding, same leading-space stripping.

In `justify`, the list that `lineBreak` returns is stored in `mLines`. The `m` prefix usually marks a member field, but this is a local. The joined string is stored in `UPDTEXT`, which reads like a constant even though it is reassigned by `replaceFirst` before it goes to `setText`. In `lineBreak`, the growing line is `temp`, and the result list is again `mLines`. `temp` hides the variable's role. It starts empty, gains " " plus each token while `measureText` stays within `LineWidth` (or while it is still empty), and after being handed to `justifyLine` it is reset to the next token. The comments already call it "the line", so the code should too.

I'll rename `mLines` to `lines` in both methods, `UPDTEXT` to `justified`, and `temp` to `line`. This is a pure rename of method-local variables. It doesn't touch the parameter `LineWidth`, the helpers `wl`, `remWidth` and `numSpaces`, the signatures, or `justifyLine`. I'm leaving `LineWidth` alone even though its capitalisation is also odd. It is a parameter, so renaming it would reach beyond these locals, and I want to keep this change narrow. Because every name involved is local, no callers need to change. I still need to check that no new name shadows a field of the same name in the class, because that would quietly change which variable the code refers to.

Behaviour has to stay identical. That includes the quirks: the first line starts with a space that `replaceFirst` strips, a word wider than `LineWidth` still sits alone on its own line, and the last line is added unjustified. A test comparing `lineBreak` output for a fixed paint and width against known line lists would confirm nothing moved.